The session accessor on SessionManager is named as if it returned a user, yet callers use it for session-wide state such as the premium flag, user id and device id. The name should say what it actually returns. Every caller, including the snap pager's premium checks, must move to the new name without any change in behaviour.

In this pager fragment the premium flag is read three times through SessionManager.getInstance().getUser().isPremium(). During setup, a non-premium user has snaps.size() subtracted from totalSnaps. In the page-change callback, the flag decides two things. First, currentPosition is either i or totalSnaps + i. Second, pageAvailable is set, which is true for premium users, for any page other than 0, or when the snap at i is non-null. The only problem is the accessor's name. It reads as a user object, but what it returns holds session data. Other callers also read getUserId and call setDeviceId on it.

I am renaming in place rather than keeping the old name as an alias, because two names for one thing would keep the confusion going. I am also leaving the reads exactly where they are. Caching the flag in a field would look tidier, but the callback currently re-reads it on every page change, and caching would quietly alter that. Every other caller has to be updated too, including the premium screens, privacy settings, profile editing and the encounter list, so the build still compiles. A test should confirm that premium and non-premium positions are unchanged: for a non-premium user with 10 total snaps and 3 loaded, page 0 should still report position 7.